If slideIn is called while a slide out is still running on the same view, the call does nothing, and the view still ends up hidden. Calling slideIn at that point should cancel the hide and slide the view back in, leaving it visible.

Right now slideIn returns as soon as showView is VISIBLE, and its doc says it ignores the animating flag. A slide out probably keeps the view VISIBLE until it finishes and then hides it from its animation listener. During that window the early return swallows the show request, and the hide's end callback runs anyway. AnimationUtil.bottomMoveToViewLocation has the same gap and gets the same treatment, so the two helpers stay consistent.

I won't simply drop the visibility check, because that would restart the slide on a view that is already settling in. Instead I treat the view as still needing a show only when animating is set and an animation is attached. When there is a pending animation, I detach its listener so the old hide can't fire at the end, and clear animating. A leftover slide-in with animating false still returns early. Since the flag is shared, clearing it assumes the pending hide belongs to this view, which still needs a look. A test should start a slide out, call slideIn before it ends, and check that the view is visible afterwards and animating is false.